The shared click dispatcher used by the identity edit screen and the other affiliate-update, salary and dialog screens is named as if it served only the update flow, while comments already call it ClickDispatcher. The name should match what it is, and screens should use it consistently.

In IdentityEditFragment, the end icon of textInputLayout32, the expedition-date field, gets an UpdateClickDispatcher built with the fragment. The same class also serves toolbars, action buttons and dialogs elsewhere. Comments in a dialog and in EnrollmentIntroFragment already describe it as "ClickDispatcher kind 7" and "kind 3", so the class name and the way people talk about it have drifted apart. I want to rename the class rather than add a second alias. An alias would leave two names for one dispatcher, and the drift would continue.

Here the fix is only the import and the constructor at the end-icon listener. I need the dispatcher to keep choosing the same action for this host, probably by host type, and that still needs checking. Every other import site has to move in the same step, or the build breaks. The navigateUp helper that takes the view as an argument belongs with the rename. A test should show that tapping the date field's end icon still does what it did before.